On the "property no longer available" report screen, any result from sending the report closes the screen at once, whether it succeeded or not, so the user never sees that their report was received. The screen should show the same confirmation that other report screens show when a report is sent, and close only when sending fails. In-progress states should not close it. The shared feedback model now uses different field names (listing URL, visitor phone, a "sold" flag, and a problem description), so the report this screen builds has to match them, or the backend gets the wrong fields.

Right now `onViewCreated` observes `viewModel.feedbackResult` and calls `parentFragmentManager.popBackStack()` for every emission. The result looks like it is now a `network.Resource`, and the sibling report fragments filter on `Resource.Success` and `Resource.Error`. So a loading emission would also pop the screen before the request finishes. A success just vanishes with no acknowledgement. I want to branch on the type. On `Resource.Success` I call the shared `showConfirmationFeedbackDialog(requireActivity())` so this screen matches the others. On `Resource.Error` I keep the pop. Every other state does nothing.

I could instead copy the `onFeedbackResult(Boolean)` helper used in the photos and other-error fragments. This fragment has no such helper, though, and its failure handling is just to pop. Two inline branches keep that behaviour without adding an error message this screen never showed. Whether the success path should also leave this screen depends on what the confirmation dialog does. I still need to check that, so a user doesn't land back on the report options after confirming.

The `UserFeedback` construction has to follow the renamed model. `sourceUrl` becomes `sourceListingUrl`, `phoneNo` becomes `visitorPhone`, and `isSold = true` becomes `sold = true`. The three options now set `otherProblem` in place of `errorType`, keeping the same strings "on-bratenex", "on-agency-website" and "agency-tell-me". A view outside the three still sends nothing. Missing arguments still turn into the text "null" through `toString()`.

Tests should check four things. Success shows the confirmation and does not pop. Error pops. A non-terminal state leaves the screen alone. Each of `textOne`, `textTwo` and `textThree` sends `sold = true` with its own `otherProblem` value.